Push notifications break on devices where the app's launcher icon is not a plain bitmap, such as adaptive or vector icons. Building the notification fails with a cast error, so the user sees nothing. Separately, when a push arrives without an icon URL, tapping the notification can only open the destination URL, because the target package name is thrown away. The notification should always show the app's default icon, whatever form that icon takes. An icon-less push should also keep its package name, so tapping it behaves like any other push.

Right now the receiver gets the default icon by casting the result of CommonUtil.getAppIcon(mContext) straight to BitmapDrawable and calling getBitmap(). The existing comment already admits the cast throws when the icon is some other kind of drawable. Adaptive icons and vector drawables are exactly such cases. So the crash happens before we even check whether icon_url is present, which means every push is lost on those devices, not only the icon-less ones.

I'll add a small private helper that takes any Drawable. A BitmapDrawable hands back its bitmap directly. Anything else gets drawn onto a new ARGB_8888 bitmap at its intrinsic size, after setting bounds to match. Intrinsic width and height can be -1 for drawables with no natural size, and Bitmap.createBitmap rejects non-positive dimensions, so I clamp both to at least 1. I could special-case adaptive icons, but they need a newer API and still leave other types uncovered. Drawing to a canvas works for every drawable. This conversion is also used as the fallback icon, so it has to hold up for every icon type.

The second fix is in the branch with an empty or null icon_url. There we currently pass "" as the package name to showPushNotice. I'll pass pckName instead, so the tap handling gets the same data as in the icon-URL path. How showPushNotice handles a null package name, when the bundle has none, probably needs a look. Tests should cover a non-bitmap app icon producing a bitmap without throwing, a drawable with no intrinsic size, and an icon-less push that carries the package name through to the notice.